The batch-grading test for the site-index panel only covers stands at age 60. That leaves grading at other ages untested, with a different yield table (et901) and Ekl 1. Add a stand that is younger and uses that table to the CSV round-trip test, so that errors in age handling and in the lookup for other tables get caught.

Today the CSV test writes a bestaende.csv with three stands, all at age 60. The tables are et511, ET211 and an unknown et999. It also writes one short row, "4;14;60", with missing columns. The test runs the BonPanel from Bestandesbonitaet on Swing's event thread and checks bonitaeten.csv. The expected output has results for the first two rows and " ERROR: check input data" for et999. It has no line for the short row, so that row probably gets dropped rather than reported. Nothing pins down the result at an age other than 60, or for a table that grades to Ekl 1.

I add a new row 4 with code 14, age 50, height 20, table et901 and Oberhoehe true. It goes before the short row, and that row becomes number 5 with code 15. That way the short row still checks that incomplete lines produce no output. The expected output line is "4;14;50;20;30;300;10;1;8;et901;true". I add a comment that at age 50, Ekl 1 in et901 is 20 m high, which gives Lkl 8. The test then checks that the age is used in the lookup and isn't stuck at 60. Only the test file changes.